In the home consult list, items are bound into reused views. After a row has shown a consult whose layout hides the grab/badge area or shows the close icon, a later ordinary consult (type 0) bound into that same view can still have the badge area hidden or the close icon showing. Ordinary consults should always show their badge section and never the close icon, however the view was used before.

These bind methods on HomeConsultItemNewView reset some state up front. The money labels tvQiangdaMoney, tvCainaMoney and tvJiangliMoney are set to GONE. But the container views llQiangDa1 and lv_qiangda and the close icon ivClose are not reset in the type 0 path. In the first overload, iv_qiangda only becomes visible inside the type 0 branch. In the overload near line 400 it is made visible before the type check. Because the views are recycled, whatever visibility another consult type left on these containers carries over, and an ordinary consult can show up with its badges missing or with a stray close icon.

I'll set these views explicitly. In the first overload, lv_qiangda goes VISIBLE during the general reset. In the type 0 branch of both overloads, llQiangDa1 goes VISIBLE and ivClose goes GONE. I'm putting this in the branch, not in the shared reset, because the other consult types probably set these views their own way further down. Forcing them at the top could fight with that. The other overloads still need a check for the same gap. A test should bind a non-zero-type consult and then a type 0 consult into one view, and confirm llQiangDa1 is visible and ivClose is gone.